The reward point list screen does not load anything. When the view is created, the fragment builds the fetch but apparently never runs it, so the list stays blank. Its calls into the route builder and the fetch helper also no longer match their current parameter names. The list should load once each time the view is created, show the empty state when there are no points, and still open the reward point tab for a tapped entry.

In onViewCreated the fragment builds RewardPointListAdapter over its own pointList and sets it on the recycler view. Inside lifecycleScope.launch it then only constructs RewardPointFetchCoroutine with fromUserOperation = true. Nothing calls run on that object, so the fetch most likely never starts, which explains the blank screen. The helper now takes logErrors rather than fromUserOperation, and the route builder now takes path and args rather than destId and content. The click handler has to use those names too, with the same destination string and the same RewardPointTabFragmentArgs(pointlist.id, 0) bundle.

I will call run(this) on the launched scope, so the fetch stays tied to the fragment's lifecycle and happens once per view creation. The fetch code lives outside the fragment and needs to reach binding, adapter and the list, so those become internal rather than private. I rename the list to rewardPointList and type it as List. I also add a public showEmptyView() that delegates to the shared showEmptyView(this) helper. That way the fetch can ask the fragment for its empty state instead of rebuilding it. Separately, DateFormatConfig moves to the dateformat package, so the reward adapter's import has to follow.

One edge case comes from the comment saying the adapter is built over the same list instance. If the fetch reassigns rewardPointList instead of filling it in, the adapter keeps the old list. I still need to check how the fetch updates it. A test should confirm that the fetch runs once per view creation and that the adapter shows the fetched items. It should also check that the empty view appears for an empty result and that a tap navigates with the expected path and the entry's id with 0.